Home screen slides break when a slide comes from the server without an image. Both the pager on the home screen and the list adapter for slides assume every slide has one, so such a slide crashes instead of showing its text. The list adapter also inflates the product layout instead of the slide layout. Tapping a slide's link from the pager can fail because the view intent is started from the application context. Slides without images should show their content and a placeholder, and tapping one should open its link.

Right now SlidePagerAdapter passes slide.getSlideImage().getMediumUrl() to Picasso, and SlideAdapter passes the same expression to the image loader. SlideShow.setData leaves the slide image null when the JSON has none, so either adapter throws on such a slide. SlideAdapter also inflates R.layout.fragment_product, which is probably why its row lookups for the slide views are wrong. The pager's click handler calls getContext().startActivity, and its constructor comment says the link intent uses the application context. Outside an activity, starting an activity needs a new task, and that fails at newer target SDKs.

I will guard both image calls against a null image and pass a null URL. Picasso then shows the default_photo placeholder, and the universal image loader shows its empty image. That seems better than skipping the image view, since the layout stays the same. SlideAdapter will inflate segment_slide_show. For the link, I prefer starting the intent from getActivity() when one is held, falling back to the context, over adding FLAG_ACTIVITY_NEW_TASK, which would put the browser in a separate task. I also want setData to read the order with optInt, so a non-numeric order counts as 0 instead of stopping the parse.

The test in HomeTest builds a SlideShow with only a link and short content, then instantiates a pager page. It asserts that txt_content reads the content and that a click starts an intent with that link. Robolectric reports an older target SDK, so the test sets the application's targetSdkVersion to the manifest's value before clicking. Without that, the old application-context path would probably pass unnoticed. It also gets a row from SlideAdapter and checks its txt_content, which covers both the null image and the layout fix.